The per-behavior hooks on CameraBehavior are named differently from the dispatcher events that trigger them. Display-area changes arrive as onLayoutChanged, preview-rect changes as onSizeChanged, and layout changes as onBoundsChanged. This makes overrides easy to wire to the wrong event. Each hook should carry the same name as its event.

Today CameraDispatcher forwards onDisplayAreaChanged to each listener's onLayoutChanged, onPreviewRectChanged to onSizeChanged, and its own onLayoutChanged to onBoundsChanged. CameraPreviewController overrides onSizeChanged and onLayoutChanged, so it currently reacts to preview-rect and display-area changes. Once the base hooks are renamed to onPreviewRectChanged, onDisplayAreaChanged and onLayoutChanged, these two overrides must move to match. This matters most for onLayoutChanged. The name survives in the base class but will mean the view-rect event. An override left under that name would still compile, but it would quietly start receiving the wrong rectangles. So I rename the methods and their super calls and keep the bodies that use getPreviewLayout unchanged. FocusController needs the same treatment.

The parameter names here, oldBounds and newBounds, don't match the base ordering. There onDisplayAreaChanged takes the new rectangle first, and onPreviewRectChanged takes the preview rect first and the display area second. That probably deserves a separate look, but I'm not changing behavior in this step. A test should check two things. A display-area change reaches onDisplayAreaChanged in this controller and updates the preview layout. A view-layout change no longer reaches that code.